Test helpers repeat the same logged-in start in several places: they store a token, start the app, wait for the main tabs, and fail if the tabs never show. The copies differ only in their failure messages. The tests should share one way to start logged in on a given screen, so the helpers do not drift apart.

AppWideRun.startOnMain stores the login through AppRun.storeLogin and starts MainActivity. It waits up to 5000 ms for AppRun.screen to be a MainFragment and throws an AssertionError naming the shown screen if that never happens. ExamRun.startLoggedIn is the same code with a vaguer message. TrainSteps, ExtractionJobTest and CaseLibraryJobTest each inline the same sequence with assertTrue. Since a shared Ui helper that starts on a given fragment class now exists in app.jobs, I can delete startOnMain from AppWideRun. I am not keeping it as a thin wrapper, because a second entry point would just invite more copies.

Removing it leaves the MainFragment and MainActivity imports unused, so they go too. The class comment should now describe what the class still shares. Every caller has to switch over: MiniProgramShareJobTest, CrashLogJobTest and PushBindingJobTest, plus any callers of startLoggedIn that I still need to find. The shared helper's failure message should keep naming the screen actually shown, as startOnMain's did. The existing job tests, once they pass through the shared start, are enough to pin this down.